When the beacon toggle switches scanning off, it clears the stored beacon data by reaching into an opaque `wb.m_2.n` value, and the survey code does the same. Readers can't tell what that value is. The beacon data should be cleared to a plainly recognisable empty list.

In `LocationToggleListener`, the off path hides the beacon container and sets `DebugSettings.beaconEnabled` to false. It then sets `DebugSettings.beaconData` to `wb.m_2.n`, and that is the only use of the `wb.m_2` import in this class. The name says nothing. Judging by how the survey code returns it where a list of errors or texts is expected, it is probably a shared empty-list singleton. I'll use Kotlin's `CollectionsKt.emptyList()` instead, which says what it means and comes from the standard library the class already depends on (`Intrinsics`, `KProperty`). A fresh `new ArrayList()` would work too, but it allocates and is mutable, which is a different shape from an empty constant.

This is only sensible as a sweep. `TextQuestion`, `SingleQuestion`, `TextResourceLoader` and `SurveyPage` make the same swap, and `SurveyPage` also replaces `wb.n_2.n` with `MapsKt.emptyMap()`. Any remaining references need a look before `wb.m_2` could go. A test should confirm that turning the switch off leaves `beaconData` empty and `beaconEnabled` false.